The method that shows a page in the pay-to-international-mobile screen calls two transaction methods, `c` and `j`, whose meaning is unclear. They are probably not the standard `FragmentTransaction` calls. Pages should be placed in the master placeholder under their unique tag and committed reliably, so that tag lookups and back navigation keep working.

The method begins a `FragmentTransaction` on the support fragment manager. It then calls `c` with the placeholder id, the fragment and `uniqueFragmentTag`, sets transition 0, and optionally adds a back stack entry named after the tag. It finishes with `j()`. From the call shape, `c` takes the place of placing the fragment and `j` takes the place of committing it, but neither name says what it does. I am switching to the documented `add` and `commit` calls so the intent is explicit and the code depends only on the standard API. Other files in the project probably use these names too and need the same review.

The comment above the call says the page is replaced, while `add` stacks the new fragment on top of the old one. I still need to reconcile that wording, or the choice of `add`, with how the get...Fragment lookups and the back stack are meant to behave. A test should show three things. After a transaction, the fragment is findable by `uniqueFragmentTag`. When `addToBackStack` is true, a back stack entry with that same name exists. Popping it shows the previous page again.